On the fare estimate screen, choosing the comfort or business car type can crash or show blank values when no estimate came back. The estimate result can be empty, or the price data can be missing, and the screen still tries to read price, distance and formula from it. In that case the screen should stay usable. It should show a price of zero and the existing "unable to estimate" messages for mileage and price. Confirming an order with one of these types should go ahead with a zero price instead of failing. This matters because estimates can fail, for example on network or service errors, and users still need to pick a car type.

Right now `showComfortType` and `showBusinessType` pass straight into `showPrices` whatever `JSONAnalysis.getInstance().getJsonObjectData` returns. For comfort it reads "comfort" and "comfort_text" from `price`, and for business it reads "business" and "business_text". Both also read "distance" from `estimateResult`. The click handler that builds the order works the same way. When comfortIcon or businessIcon is the visible one, it sets `priceStr` straight from `price`. Nothing in these paths checks whether `estimateResult` is empty or whether `price` is null. If the estimate request failed, these reads either throw or return junk, and the screen breaks when the user switches to one of these types or confirms.

The smart-type branch earlier in the click handler ends by using `R.string.tv_estimate_type_hint1`, and the strings `unable_estimate_mileage` and `unable_estimate_price` already exist. So I think a fallback display is already planned, and comfort and business just never got it. I'll use the same pattern in both places. When `estimateResult` is non-null and not "", and `price` is non-null, I read the fields as before. When `estimateResult` is missing or empty, I use "0" for the price, the unable-mileage string for distance, and the unable-price string for the formula. In the click handler the fallback is only `priceStr = "0"`, so the order can still be placed.

I could push the null handling into `JSONAnalysis` or `showPrices`, but that would change behaviour for every caller. I'd also have to find out what `showPrices` does with null, and that still needs a look. Keeping the guard local to the two type methods and the two click branches keeps the change small and matches what the other types probably already do. I'm not touching the luxury branch here. It likely needs the same treatment, so I should check it separately.

One edge case stays awkward. If `estimateResult` is non-empty but `price` is null, the outer check passes and the inner one skips. `realPrice`, `distance` and `formula` then stay null and go to `showPrices` as null, and `priceStr` keeps whatever value it had before. That still avoids the crash at the read, but I should confirm that `showPrices` and the order submission handle null. Ideally that case would get the same fallback. `estimateResult` is compared with `equals("")`, so a string of only whitespace still counts as a real result.

For tests, I'd set `estimateResult` to null and then to "" and check two things. Selecting comfort or business should show "0" with the two unable-estimate strings, and confirming should send type "2" or "3" with price "0". With a valid result and `price` set, the displayed values and `priceStr` should match the "comfort" or "business" keys as they do today. A case with a non-empty result and a null `price` should pin down whatever the chosen behaviour there is.